On the subject live page, the knowledge-point tab ignores the option toggle: when the user switches the selection or edit mode on, its list never changes. The same happens on the case-base tab, the subject list and the cache detail tabs, because none of their QualityOption handlers is ever called. The knowledge-point tab also still calls the service's knowledge-point load, load-more and completion methods, which no longer match what the service offers for living bounds. The tab should respond to the toggle for its own index and load, refresh and page through its list again.

Today this fragment takes its rows from getKnowledgePointList(). initDatas() and onRefresh() both call loadKnowledgePointList() with force set to true, and onMoreAsked() calls loadMoreKnowledgePointList() with false. Each ErrorCallback, which also runs on success, updates the adapter and sets the recycler's load-complete state from isKnowledgePointLoadComplete(). Its onEventMainThread(QualityOption) reacts to index 1 by calling setSelected on the adapter. That method is private.

Private is the real cause of the dead toggle. The event bus looks up onEventMainThread handlers by reflection and probably only finds public methods, so this handler never fires. The sibling handlers share the defect: LivingSubjectCasebasFragment for index 2, LivingSubjectListFragment for index 0, and CacheDetailFragment. I am making all of them public together so the whole option bar behaves the same way. The adapter's selection entry point is now setIsEdit rather than setSelected, so both living-bound fragments call that instead.

For data, the service now works in terms of living bounds. The case-base tab uses getLivingBounds, loadLivingBoundsBySubject, loadLivingBounds and hasLivingBounds. The knowledge-point tab cannot share that pair of lists without the two tabs overwriting each other's data, so it uses the parallel set: getCachedLivingBounds, reloadLivingBoundsBySubject for the first load and refresh, and reloadLivingBounds for load-more. The load-complete flag becomes isLivingEnabled(). I still need to check in the service that this flag really means no further pages, otherwise load-more would stop too early or keep asking forever. The force arguments and the callback bodies stay as they are, including the first load passing true and cancelBusyStatus() running only in initDatas().

Tests should pin down three things. A QualityOption with index 1 should reach this fragment, put the adapter into edit mode and trigger notifyDataSetChanged. Indexes 0 and 2 should leave it alone, and the index-2 and index-0 fragments should mirror that. Refresh and load-more should fill the list the fragment displays, and once the service reports completion, setLoadComplete should stop further onMoreAsked calls.